The web page screen reports screenshots that never happened. Pressing home, opening recents or pulling down the notification shade gets logged as "user_screenshot". After the page is closed, the screenshot detection set up when it opened keeps running, so screenshots taken elsewhere are still reported against a page that no longer exists. Only real screenshots taken while the page is open should be tracked. Otherwise the screenshot analytics are inflated and misleading.

In isScreenshotIntent, Intent.ACTION_CLOSE_SYSTEM_DIALOGS shares a branch with "android.intent.action.SCREENSHOT" and returns true. The system sends that broadcast for home, recents and the shade too, so it cannot signal a capture. I am dropping it from the true branch rather than adding a path check to it, because the intent carries no image path. The explicit screenshot action and the MEDIA_SCANNER_SCAN_FILE branch, which needs a screenshot keyword in the path, stay as they are. The second problem is in onDestroy. It only calls unregisterObservers, and the comment there notes that a repeat call is harmless. The monitoring and the screenshotReceiver started in onCreate are never stopped. I will call stopMonitoring and unregister screenshotReceiver there. The unregister goes inside a try block, because unregisterReceiver throws if the receiver was never registered or was already removed.

While I am in the latest-image query, I am taking "LIMIT 1" out of the sort-order string. Some providers probably reject a LIMIT clause placed there. The code only reads the first row after moveToFirst, and DATE_ADDED DESC still puts the newest image first. Tests should check two things. First, a CLOSE_SYSTEM_DIALOGS broadcast produces no tracked event, while a SCREENSHOT broadcast still produces "user_screenshot null". Second, after pause, stop and destroy, adding a screenshot image and sending SCREENSHOT produces no tracked event.